OA login crashes when no stored session row exists yet, such as on a first login. When the server reply contains "对象", the retry's result is thrown away and the code carries on with the stale reply. Login should work without a saved row and report the retry's outcome.

Both login paths in OALogin read eRow.getValue("lastTime") in their first condition without checking eRow. The else branch then tests eRow != null, which shows a missing row was expected, but the first call already throws a NullPointerException before that check is reached. I am putting eRow == null at the front of both conditions. That way a missing row takes the same empty branch as a missing or blank lastTime. With no row there is no last time to compare against the 21-minute window, so a fresh login is the right outcome.

In the branch where FindDown contains "对象", the code calls login(), ignores what it returns, and falls through. Instead of continuing with the stale reply, that branch should return loginFromRow() so the caller gets the real retry result. I still need to check that this retry cannot loop forever if the server keeps answering "对象".

Tests should cover two things. A null eRow must not throw and must go on to a fresh login. A "对象" reply must return the outcome of the retry.